The dataset browser panel and its neighbours use local names that hide what the values are. The loop over the store's names calls each entry `formatName`, although `DatasetRegistry.loadDatasets` treats it as a group. Other variables are just called `ds` and `dsc`, and the browser instance in `loadSelectedDataset` is called `treeFrame`. These names slow down anyone reading or changing the code. I want clearer, consistent names across the dataset browsing and import code, with no change in behaviour.

Right now `reloadAll` gets the `DatasetStore` into `ds`, iterates `getNames()` as `formatName`, and loads each result into an array named `dsc`. `reloadFormat` takes a `formatName` parameter and has its own `dsc`. `loadSelectedDataset` builds a `DatasetBrowserPanel` named `treeFrame`, but it is a panel, not a frame. Every clip is then added to the tree by its group and subgroup path. So the string passed to `loadDatasets` is really the group key, and `DatasetRegistry.loadDatasets` is getting the same rename to `group` in the same pass. I should match that.

The plan is pure renaming: `ds` to `store`, `formatName` to `group`, `dsc` to `clips`, and `treeFrame` to `browser`. I keep the public method name `reloadFormat` and its signature types as they are, so callers don't break. Only the parameter name and its javadoc tag change. The javadoc text still says "format to load" and the comments still mention formats. I leave that wording mostly alone for now, though it is probably worth a later look. The raw `Set` and the unchecked cast stay too. Tightening the generics would change more than a rename should.

The same pass cleans up related names elsewhere:
- `DatasetSelectionDialog`'s loop variable becomes `group`.
- `TreePanel`'s `buttons` field becomes `searchPanel`, and `addPath` loses its redundant aliasing of `object2` and `fullPath`.
- `NewDatasetFromListAction`'s `shypData` names become `qualifier` names.
- `NewDatasetFrame.loadData`'s `lineLimit` becomes `skipLast`, since the caller passes skip-last-rows.

No test should see any difference. The existing checks that the tree fills the same way and that the CSV import still works are enough.